In the image upload step of PushWuliuGsFra, the list holding the Luban-compressed files has an unclear name, `filess`, which is easy to misread next to `files`. It should be renamed to say what it holds, without changing upload behaviour, so the method is easier to read and maintain.

Right now `uploadImage` copies the incoming paths into `imageUrls`. It runs Luban on them and puts the result into a list called `filess`. If Luban's `get()` throws an IOException, the method shows the "图片处理失败" toast and returns before any request goes out. Otherwise the list goes into `params` under the "files" key, but only when it is not empty. The name `filess` differs from the parameter `files` by one letter, so a reader can easily mix up the raw paths and the compressed File objects. I'll rename it to `compressedFiles`.

This is a rename only. The try/catch, the early return, the emptiness check and the call to `mOkHttpHelper.uploadFile` stay exactly as they are. The list is local to the method, so nothing outside it needs to change. Similar clean-up of vague local names (`bundle8`, `serializableExtra`) in neighbouring fragments fits the same pass. No new test is needed, because behaviour is unchanged and a successful build is the main check.